When loading settings from the settings database fails partway through, the code returns null so Car retries, but the database connection it opened stays open. Repeated failures can pile up leaked connections. A failed load should release any datasource it managed to open.

Right now `DefaultDBSettings` declares the `SQLDatasource` inside the try block, gets it from `h.getSQLDatasource(params.get("settings_db"))`, runs the select over the settings table and walks the iterator. If anything throws, whether in the query or during iteration, the catch sets `result` to null for Car's retry, but the datasource is out of scope there and is never disconnected. I want to move the declaration above the try, initialised to null, so the catch can see it and call `disconnect()` when it is non-null. The null check covers the case where `getSQLDatasource` itself throws before assigning anything.

I am not switching to a finally block, because the success path probably relies on the datasource staying open or closes it elsewhere. That still needs a look, along with whether `disconnect()` can throw inside the catch. A test should force a query failure and check that the method returns null and that the datasource was disconnected. It should also check that an exception from `getSQLDatasource` still returns null without a null-pointer error.